Several screens open the organisation/vehicle search screen and handle its result using bare numbers: 4097 as the request code and 4098 as the result code. One screen writes the request code as 0x1001 instead. Each screen has to repeat the same values both where it launches the search and where it checks the result. This is easy to get out of step and hard to read. These codes should be defined once in the shared base package and used by every caller, so the launch and the result check always agree.

In the attendance record screen, the driver popup's search button starts OrganSearchActivity with request code 4097. onActivityResult then only accepts a result when requestCode is 4097, resultCode is 4098 and data is non-null. The comment at the launch exists only to warn that these literals must match. The same pair appears in the examine report, electric machine and fault report screens. The operate screen spells the request code as 0x1001, which is the same value written in hex, so all of these screens share one convention without saying so.

I will reference two named values held in the shared Constant class in the base package. Each caller imports Constant, passes Constant.SEARCH_REQUESTCODE to startActivityForResult and compares against Constant.SEARCH_REQUESTCODE and Constant.SEARCH_RESULTCODE in onActivityResult. A per-activity private constant would fix only the local mismatch risk, and the numbers would still be duplicated across screens. The search screen sets the result code, so the result code matters across screens too. The constants should probably keep the current values. OrganSearchActivity likely sets 4098 itself when returning, so that call needs a look and should use the shared name as well. Any other screen that launches this search needs the same treatment.

Behaviour is otherwise unchanged: the extras, the data check and the refresh logic stay as they are. I will reword the comments to name the constants rather than the numbers. A test should check that the request code sent from the search click equals the one checked in onActivityResult. It should also check that a result carrying the search screen's result code and an "organ" extra updates the selection, while a different result code is ignored.